In the image upload dialog, the names in the success path mislead the reader. The timestamped file name is held in a variable called logFileName, though nothing here is a log. The database record is held in a variable called UPLOAD, written like a constant and differing from its class `upload` only in case. The same kind of confusing names turn up in other screens. The code should read plainly, with no change in what is uploaded or stored.

Right now the dialog builds a name from a SimpleDateFormat pattern "yyyyMMddHHmmss'.jpg'" and keeps it in `logFileName`. It uses that name twice: for the storage path under the "path" argument, and as the first field of the `upload` record. The record sits in a local named `UPLOAD`, which is pushed under allcourses/course/year/sem/path/images. Neither name says what the value holds. "log" suggests a log file. An all-caps local that differs from its own class name only in case is easy to misread as a constant or as the class itself.

I am renaming them to `fileName` and `record`. Both are locals inside the click handler and its anonymous listener. `fileName` is final, and the inner OnSuccessListener captures it, which still works once it is renamed. `record` is used only at the setValue call. Nothing outside the method can refer to these names, so no other code needs to change. The comments already talk about "the file name" and "the record", so the new names line up with them. I am not renaming the class `upload` itself. That would reach into other files and possibly into how Firebase maps the class, and it needs its own look.

The other screens get the same kind of cleanup: `user` becomes `imageName` and `course` becomes `key` in moredetails, `imageView` becomes `fileName` in Uploadpdf, and the receipt/transfer names become video names in the video code. This is a pure rename, so what a test should check is unchanged behaviour. An upload should still write a 14-digit timestamp .jpg file to storage, and a record with that same name, the download URL, "0" and the year should land under a new push key.